The mission cache is read through differently named lookups across the app: `getMission` in some places and `getMissionItem` in others. Callers should all use the cache's common item lookup, so reading a mission by id looks the same everywhere. That keeps the code consistent and easier to maintain.

In MissionManager, both `findOpenMission` and `findOpenDiamondMission` fetch a `MissionItem` through `getMissionInfoCache().getMission(missionId)`. They build a `ReadRewardHandler` or a `StayTimer` only when the item exists and `getHaveFinished()` is false. Other callers in the project already switch to `getItem(missionId)`, and the interest cache is moving to `getItemList`. So the mission cache probably now exposes a generic `getItem`, and the mission-specific names are going away or should not be used. I use `getItem` here rather than keep `getMission` as a wrapper, because one name across caches is the point.

This is a pure rename at the call site. The null check, the finished check and the new-handler-per-call behaviour all stay the same. I still need to confirm that `getItem` returns null for a missing id, just as the old lookup did, so both methods keep returning null there. A test should pin down three cases: an uncached id yields null, a finished mission yields null, and an open mission yields a fresh handler or timer.